Code that reads the current time requires the registry's time provider to be a particular concrete type, such as Clock in the elapsed-time tracker or WallClock in the preference rate limiter. So any other provider, such as a fake clock in a test or a shared SDK time source, fails when cast. Every place that reads a timestamp should accept any provider that implements the common SDK dispatch interface and call it the same way. Timing behaviour must stay unchanged.

Today ElapsedTimer asks the host or controller for the time source with codes like 23009, 80564, 260903 and 379850. It casts the result to Clock and calls dispatch with a code to get a Long. It does this when it sets baseTimestamp at construction, when the time-source gate or flag is off, when it feeds the Monitor tracker, and in branch 3, which computes the delta from lastTimestamp, stores the new value and then returns the delta. That cast ties the class to one concrete clock. If the registry hands back some other implementation, the cast throws. Other callers are already split: the rate limiter uses WallClock, while CacheWriter, CacheInitTask and EventTask cast to SdkDispatchable and call dispatch on it.

I could keep Clock and wrap other providers in an adapter. But the registry accessor in AlarmJobScheduler is being retyped to return SdkDispatchable, so the cleaner fix is to cast to SdkDispatchable everywhere and read time through its invoke entry point. The numeric codes and the Long casts stay as they are. The elapsed arithmetic and the lastTimestamp update in branch 3 are unchanged. Each caller needs the same edit, including the rate limiter, the alarm scheduler and the Java EventTask, and probably further files that still need a look. A test should inject a fake SdkDispatchable that returns fixed values. It should check that baseTimestamp takes the first value and that branch 3 returns the correct difference and updates lastTimestamp.